The accessor that drives the stream session still works against the session's old, awkward state: a flag named `paused2`, a generic list of active requests, a read window reached through a wrapper, a bare buffered-byte counter and an ambiguous piece length. The session's state is being reworked. Pending read positions become explicit handoffs, the window and its band are held together, and the buffered byte count becomes something others can observe. The accessor needs to follow that rework. Idle detection, buffered-byte reporting and window moves should behave exactly as they do today.

Today `isIdle` checks `paused2`, `activeRequests` and `cachedState`, first without the lock and then under it. Under the lock it prunes requests whose token, deadline or generation no longer hold. The window update reads `readWindow.current`. It writes `bufferedBytes` directly as pieces ahead, floored at zero, times `pieceLayout.pieceLength`, and calls `applyWindow` only when the end actually changes. The band check later also starts from `readWindow.current`.

The session now exposes these differently. `paused` replaces `paused2`. The request list becomes `handoffRequests`, holding handoff records that carry reader, token, deadline, generation and position. The window comes straight from `bandedWindow`, a value that keeps first, last and the band together. `bufferedBytes` becomes a holder written through `.value`, probably so readers can watch it. The piece length is now `pieceLengthBytes`, which names its unit. I am only repointing the accessor and keeping its logic identical. I considered keeping the old wrapper and reaching the band separately, but that would split state the session now builds and stores as one unit. With `bandedWindow`, `current.copy(last = end)` carries the band along. `applyWindow` then gets both back, which keeps the band from being dropped when only the end moves. Other callers of the old field names, and the session class itself, still need a look so nothing keeps using the old names.

Tests should check several things. `isIdle` returns true with nothing pending and false while paused, even with no requests left. It drops expired or stale handoffs and leaves live ones. Buffered bytes come out at 1048576 for first 10, end 14 and length 262144, and 0 when the end is below 10. A null window leaves the count untouched. `applyWindow` is not called when the end equals the current last piece, and when it is called the band survives.